The test suites each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ. One only idles the looper without moving its clock, so delays and animations never finish. I want one shared, consistent wait that every area's tests use, so waiting behaves the same everywhere.

In TestBackend, waitFor loops until the condition holds, failing after 20 s with "timed out waiting for the main looper". Each pass calls idle() on the main looper, which runs only what is already due and never advances the clock. StartPathTest has its own runUntil that calls idleFor(10 ms), and GoodsTabTest has a private waitFor that calls idleFor(50 ms) because its refresh layout animates. So the same wait is written three ways, and only some copies let delayed posts and animations finish.

I will move a single waitFor into a shared test-support class beside the existing click helper. It advances the clock by 100 ms per pass, sleeps briefly so network threads can post, and runs one final idle() once the condition holds. TestBackend keeps its await helper and calls the shared waitFor through a static import. Its Robolectric and BooleanSupplier imports go away. I am not keeping a backend-only version, because clock-advancing idling covers network answers as well. The catch is that backend tests now move the clock while they wait, so a test that depends on time standing still needs a look. StartPathTest and GoodsTabTest switch to the shared helper. The existing tests should still pass with this change.